In ActivityResumeJob and SessionTask, the string that gets passed around is an activity name, but the code calls it `sessionKey` or `sessionId`. The mislabel suggests it identifies a session. That invites misuse next to the real session handling (`session`, `SessionManager`). The wanted outcome is naming that says what the value really is, with behaviour unchanged.

ActivityResumeJob keeps the string from its constructor in `sessionKey`. It never uses it as a session key. It goes to `ActivityUtils.createActivityEvent` and to `PreferenceOperator.setLastActivityName`. The comment there says SessionEndJob reads that name back when it closes the session. The same string travels to SessionTask, which stores it as `sessionId` and hands it to `ActivityUtils.updateActivityDuration`. So the value is an activity name. Calling it a session key, in a class that also holds a `session` field, makes it easy to confuse with the real session.

I'll rename the field and constructor parameter to `activityName` in ActivityResumeJob. In SessionTask I'll rename the field and the parameters of `create` and the constructor, and fix the javadoc. This is a pure rename. Call sites pass arguments by position, so the signatures don't change and callers need no edits. The `cleanup` methods still null the renamed fields. No test should change, and existing tests should pass as they are. If anything checks behaviour, it is that the name reaching `setLastActivityName` and `updateActivityDuration` is the activity name passed in.